The two "who likes this" list fragments, one for lookies and one for portfolios, are hard to read. The scroll callback takes parameters named i, i1 and i2, so its paging condition cannot be checked without recalling the AbsListView signature. The fetch method's argument is called "pages" but holds a zero-based page index. A like-item JSON object is named eventObject. The refresh listener also carries a cast it does not need. I want these names and forms to say what they mean, so the paging logic can be reviewed. Behaviour must not change.

Both like-list fragments are built the same way. In onCreateView the SwipeRefreshLayout gets the fragment as its listener through an explicit cast to SwipeRefreshLayout.OnRefreshListener. The AsyncTask's onPostExecute parses each entry of the item array into a JSONObject called eventObject and builds a LikeItem from it. fetchLikePage(int pages) sends page as pages + 1, because the argument is really a zero-based index. It puts the response in a local named temp before trimming and parsing it. onScroll(absListView, i, i1, i2) compares i2 against previousTotal and tests (i2 - i1) <= (i + visibleThreshold).

None of this is broken. The names just carry no meaning. The comments in onScroll already have to explain that the arguments are the first visible position, the visible count and the total count. That is a sign the parameters should carry those names. I will rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. With those names the condition reads as "rows below the visible window are within the threshold", and the comment's worked example can be checked on sight. I will rename pages to pageIndex, so "pageIndex + 1" states the zero-to-one-based mapping that the comment describes. eventObject becomes itemObject, because the loop handles like items, not events.

The cast can go if the fragment implements SwipeRefreshLayout.OnRefreshListener. It almost certainly does, since the cast would otherwise fail at runtime. I will still check the implements clause, because without it the plain call will not compile. I will also inline temp into the JSONObject constructor. That keeps the result the same: if sendRequest returns null or unparsable text, the exception is still thrown inside the same try block and caught by the same handlers. jsResponded keeps its initial empty object in that case, so the method still returns "{}" as its doc comment promises.

The two fragments are near copies, so the same edits go into PortfolioLikeListFragment. Keeping them in step makes any later consolidation easier. The same kind of naming cleanup also fits the other screens that build requests or parse responses with names like i, jsonObject1 or jsonDataArray, and the literal map type 1 should become its named constant. I will deliberately keep this pass free of logic changes. The readyToLoad, previousTotal, pageNumber and skipNextLoad handling stays exactly as it is, so any question about that flow can be looked at on its own.

Since the aim is identical behaviour, tests should pin the current results. fetchLikePage with index 0 sends page 1, and with index 2 sends page 3. A failed request still yields "{}". onScroll with 10 total rows and 6 visible from position 4 meets the end-of-list condition, as the comment states, and a case just short of the end does not. previousTotal should still take the new total when the list grows while readyToLoad is set. A check that a pull-to-refresh still reaches the fragment's onRefresh covers the removed cast.